Three problems in the member bonus withdrawal flow need fixing. First, a member calling the withdrawal detail endpoint with any id gets that record back, even when it belongs to another member. They should see only their own and get "提现记录不存在" otherwise. Second, validating a withdrawal's amount does not give the intended "提现金额必须大于0" rejection for zero. Third, an admin retrying a failed WeChat withdrawal's transfer fails instead of going through. All three need regression tests so they stay fixed.

Today the detail action `get` loads the record with `service.selectById(id)` and attaches its progress list. It never looks at who is asking, so any member can read any withdrawal by id. The `amount` field is an `Integer`, but it carries a `@Pattern` regex constraint, which is meant for character sequences. When the validator reaches it, it probably fails with an unexpected-type error rather than returning the message. In `redoTransfer`, the admin controller calls `alipayTransferRequestService.selectTop1ByOutOrderId` and immediately reads `getStatus()`. WeChat and Join withdrawals never create an Alipay request, so that read probably hits a null.

For ownership, I'll take the member id with `SessionUtil.getMemberIdIfAbsentToThrow()` and, when the record exists, reject it through `Shift.throwsIfInvalid` unless `StringUtils.equals` matches its `memberId`. I'm using the "提现记录不存在" message for a record that is not the caller's; a missing record skips this check and is not rejected with it. I could filter by member inside the service query instead, but a check in the controller keeps `selectById` unchanged for the admin side. For the amount, `@Min(value = 1)` states the rule directly on the integer. `@Min` ignores null, so the existing `@NotNull` message still covers a missing amount, and the `Pattern` import goes away.

For the retry, a missing Alipay request should count as not transferred, so I'll map it to `TransferRequestStatus.FAIL.id`. That keeps the existing "转账处理中" guard for NEW and the SUCCESS branch intact, and lets the retry path run for WeChat. I'll add a short comment, because a reader might otherwise expect the null to signal an error.

Tests, in the jobs test class: a record created for one member and fetched with a different `session_member_id` cookie must return the "提现记录不存在" message with no data. Validating a bare `BonusWithdraw` with amount 0 through the injected `Validator` must yield exactly that one message. A WeChat withdrawal forced to status -2 must return 1 from `redoTransfer` and end at status 2.